The authentication screen's text and state mappings still depend on in-house app.work types (ConnectionState, RequestStatus) and a custom functional interface. The rest of the screen now tracks its send-code / verify-code requests through AndroidX WorkManager. As a result the mapper cannot consume the WorkInfo the screen's state produces, nor plug into LiveData Transformations. The enabled flag and the failed-request message should work directly from WorkInfo and be driven by the screen's new state holder. That keeps the auth screen consistent with the other WorkManager-based observers and filters.

Right now AuthStringMapper implements UnaryFunction and holds an AuthViewModel. Kinds 0 to 2 turn an AuthState into strings. Kind 3 casts the value to ConnectionState and returns true when it is null or its status is finished. Any kind above 3 returns the output's "message" only when the status is RequestStatus.FAILED, and null otherwise. The new state class, AuthFormState, builds its LiveData with Transformations.map over a WorkInfo LiveData taken from WorkManager. So the mapper has to be a Kotlin Function1, and it has to accept WorkInfo in the non-AuthState branches.

I'm changing the interface to Function1, the field and constructor type to AuthFormState, and the casts to WorkInfo. The state now comes from getState(), compared against WorkInfo.State.FAILED, and the message from getOutputData().getString("message"). ProgressStateObserver and FilterPredicate are moving to WorkInfo in the same way. That is better than writing an adapter that converts WorkInfo back into ConnectionState, which would keep two parallel state models alive. The AuthState branches stay the same and keep using viewModel's getString through ExtendedAndroidViewModel.

Edge cases to keep: a null WorkInfo means enabled (true) and no message (null). The request LiveData yields null before the first request id. A finished state other than FAILED, such as SUCCEEDED or CANCELLED, gives no message. Tests should check kind 3 for null, RUNNING and SUCCEEDED, and the error kind for FAILED with a message, FAILED without one, and non-failed states. Any remaining callers that construct the mapper with AuthViewModel still need a look.